The train search button's listener still uses the older search-parameter accessor, an untyped serializer, and the older navigation helper. Screens elsewhere in the app now read current parameters, serialize them and open new screens through a shared navigator. Tapping search should behave as before: an empty pattern shows a toast, otherwise a new search screen opens with the parameters. It should follow the same conventions as the rest of the app.

Right now `onSearch` takes the parameters from `getViewModel().getRequestParams()`. If the pattern is empty, it shows a long toast and stops. Otherwise it builds a new `TrainSearchFragment` and puts the parameters into a `JsonParcel` under "ARG_REQUEST_PARAMS", using a serializer held as a bare `DataSerializer`. It then pushes the fragment with `NavigationHelper.from(...).push(..., 7)`. Other code now goes through `ViaRequestNavigator.of(fragment).showScreen(screen, 7)`, for example the options listener and the network map click. The date listener reads `viewModel.viewModel.currentParams`, which is probably exposed to Java as `getCurrentParams()`. The serializer from `JourneyMatchRequestParams.Companion.serializer()` is a kotlinx `KSerializer`. This listener is the odd one out, so I align it: read `getCurrentParams()`, type the serializer as `KSerializer<JourneyMatchRequestParams>` (which needs the import), and navigate with `ViaRequestNavigator.of(...).showScreen`.

I keep the behaviour the same. The empty-pattern check and toast stay as they are. The bundle key and the payload wrapper stay. The tag is still 7, and the current fragment should still stay on the back stack. I need to confirm that `showScreen` keeps that back-stack behaviour, and whether `JsonParcel.Payload.FromSerializableX` accepts a `KSerializer`.

A test should check two things. With an empty pattern, nothing is navigated. With a non-empty pattern, a new fragment is shown with tag 7, and its "ARG_REQUEST_PARAMS" decodes back to the same parameters.